The image-to-bitmap loops in the ESC/P text printer driver, and in the generic text driver it extends, carry leftover noise. Each bit mask is wrapped in a redundant (int) cast, and the command byte array is held in a temporary variable that is used only once before sending. This makes the code harder to read and draws lint warnings. The output bytes must stay exactly the same.

In the bit-packing switch, each case ORs imageData with a hex literal such as 0x01 or 0x80. Each literal is wrapped in (int) before the result is cast back to byte. A hex literal is already an int, and the byte operand is promoted to int for the bitwise OR anyway. So the inner cast does nothing. The outer (byte) cast must stay, because that is what narrows the result, 0x80 included, back into a byte. After the loop, the code copies sb.toByteArray() into cc only to pass it straight to sendCommand. I can inline that call without changing behaviour, since cc has no other use there.

GenericText has the same switch and the same cc temporary, so I am cleaning both classes together to keep them consistent. Other drivers probably repeat the pattern and still need a look. I am deliberately not folding the switch into a shift like 1 << k. That would be the tidier form, but it would widen a cleanup into a logic change. A regression test should give a small known bitmap and check that the byte sequence passed to sendCommand matches, especially bit 7 for case 7.